The resource implementations in the FusionManager local SDK set their fallback error codes as raw string literals. Every catch block repeats "2130000500" when Gson cannot parse the JSON response and "2130000020" for any other failure. Because these magic numbers are copied across many classes, one mistyped digit would go unnoticed, and the codes are hard to find or change in one place. The error codes should be defined once, in a single shared place, and every resource should refer to that. The values returned to callers must stay the same.

Each resource method in VdcCloudInfraResourceImpl, which covers adding, querying and modifying availability zones, follows the same pattern. It calls the REST client and deserializes the result with gson.fromJson. On JsonSyntaxException it builds an empty response and sets its code to "2130000500". On any other Exception it builds an empty response and sets "2130000020". The statistics, user self-info, user status and role privilege implementations repeat the same two literals. Nothing ties those strings to a meaning, so a reader has to know by heart that one means a parse failure and the other a general failure.

I will put the two values in a constants holder, ErrorCodes, under the impl.constant package, as JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. I will import it into each affected class and swap each literal for the matching constant. The constants must be String, because setCode takes strings today. They must keep exactly the existing values, so callers checking for "2130000500" or "2130000020" see no difference.

A shared helper that builds the error response is another option, but each catch block constructs a different response type. That change would be larger than the goal, which is only to name the codes. An enum would also force a call such as getValue() at every site for no real gain.

I have to be careful to map each exception type to the right constant. The JsonSyntaxException branch gets the parse code and the broad Exception branch gets the general code. Swapping them would compile cleanly and still be wrong. I also need to search the rest of the project for leftover copies of these literals. A small test should check the two constant values. A test per resource could feed malformed JSON and a thrown exception through a stubbed client and assert the resulting codes.